In the forgot-password auth code screen, the toast calls pass a bare 0 as the duration. That hides what the value means and would silently break if the expected value ever changed. Replace these magic numbers with the platform's named short-duration constant so the intent is obvious to readers and lint. The visible behaviour should stay the same.

In ForgetPwdAuthCodeActivity, three FnToast.makeText calls pass a literal 0 as the duration. One is in sendAuthCode when no delivery way is chosen (way == -1). One is in the 2002 branch of the auth-code request failure handler, for a username that is not registered. The last is in the empty-or-null authCode check before submitting. Elsewhere the same class uses ToastUtils.showShortToast, which has no duration argument, so only these three FnToast calls carry the magic number.

The fix is to pass Toast.LENGTH_SHORT, which probably also means importing android.widget.Toast, since the file only imports widgets like Button and TextView. Toast.LENGTH_SHORT is 0, so nothing changes for the user. I am assuming FnToast.makeText forwards its duration to the platform Toast the usual way, which I should confirm in FnToast. I am not moving these calls over to ToastUtils. That would touch a different helper, and maybe different styling, for what should be a readability-only change. No other files need to change. A test would only need to confirm that the three messages still appear with the short duration. Mostly this is a compile-and-lint check.